Many view lookups across the app still cast the result of findViewById to TextView or ImageView. The casts add clutter and likely draw lint warnings about redundant casts now that the lookup is generic. Remove them so the code reads cleanly, with no change in behavior.

In PhysicalStrengthDialog the constructor sets the window width to 0.8 of the screen width. It then assigns cancelButton, okButton and percentText by casting findViewById results to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant and add noise. The same pattern appears in many adapters, dialogs and custom views, for example SigninAdapter, CardRuleDialog and NavigationbarBottom. So I'm doing one sweep across them rather than fixing files one at a time.

I'll drop only the casts and keep the IDs, the assignment order and the click listener setup exactly as they are. The inference depends on the field types, and those stay as declared. If the compile SDK were too old to have the generic signature, the build would fail. A successful build is therefore the main check.

Behavior is unchanged, so no new test is needed. Existing screens should still find and update the same views.